Two overridden callbacks in the podcast activity have misleading parameter names. In onToolbarSwatchReady the second argument is called "position", though it has nothing to do with a list position and probably carries the text colour that goes with the swatch. In onCreateItemContextMenu the index is called "itemViewId", but it is a playlist index: it is checked against the playlist, used to fetch the track, and stored as each menu item's id. Anyone reading or extending these methods is likely to misuse the values. The names should say what the values are, with no change in behaviour.

onCreateItemContextMenu receives an int named itemViewId and uses it only as a playlist index. It returns early unless playlist.isValidIndex accepts it. It fetches the track with playlist.getItem, compares it with playlist.isCurrent to decide whether this track is the one the audio service is controlling, and passes it as the item id to every menu.add call. That covers the download, cancel, stream, play, pause, stop, rewind and delete entries in groups 11 to 19, the track info entry in group 6, the ringtone, notification and alarm entries in groups 1 to 3, and share in group 4. Nothing treats the value as a view id, so the name is wrong and suggests the wrong kind of value.

onToolbarSwatchReady has the same problem the other way round. Its second parameter is named position, and the body I need to touch only reads color: when color is not -1 it stores it in toolbarSwatch. The base class probably supplies a text colour alongside the swatch colour, so calling it position is confusing next to a context menu method where position really means a list index.

The fix is to rename the parameters in both overrides: textColor for the swatch callback, and position for the context menu callback. In Java, parameter names are not part of an override's signature, so the overrides still match their supertype methods, and no caller has to change. I still need to check that the base class or interface declares the swatch callback's second argument as a text colour, so the new name is accurate and not just another guess. I also want to confirm that no field called position or textColor exists in this class. A parameter with that name would shadow the field inside these methods, and any existing bare reference to the field would silently start reading the parameter. I considered renaming only the context menu method, since that is where the name is used throughout, but leaving position on the swatch callback would keep two meanings of the same word in one class.

The rename has to be complete inside onCreateItemContextMenu. Every menu.add call in both branches, the isCurrent calls in each branch, and the guard and getItem call at the top must all switch to position. One missed reference would not compile once the old name is gone. The comments around the menu stay as they are. The one that says rewind depends on the track's "position" refers to the playback position from audioService.getPosition, not the parameter, and I should not let that wording cause confusion.

There are no behavioural edge cases to handle. The early return for a null playlist or invalid index, the null check on item before setting the header title, and the -1 check for a missing swatch all stay exactly as they are. onContextItemSelected, which probably reads the item id back as a playlist index, needs a quick look to make sure its own naming agrees, but it needs no change for this to work.

Tests should show that nothing changed. For a valid index, the context menu should contain the same groups, each carrying that index as its item id. For an out-of-range index or a null playlist, no entries should be added. The swatch callback should still store the colour when it is not -1 and keep the previous swatch when it is -1.